No test checks what happens when the app is opened from the launcher. The launcher should open the clock activity `hm`, which should set its startup state, show the user-agreement dialog and then finish. This matters because a broken manifest entry or startup path would go unnoticed.

The other tests in `HmClockTest` start `hm` through `HmHarness.startBehindChecks`, which probably moves past the startup checks. So the real entry path is never exercised: launcher intent, then `onCreate`, then the checks that halt it. I want a Robolectric test that asks the package manager for the launch intent and asserts it targets `hm`. The test then builds the activity from that intent. This catches a wrong manifest entry, which the harness would hide.

`create()` may throw a RuntimeException when the checks stop the activity, so I catch it and inspect what `onCreate` set before that point. I pin down:
- `counter2` is 1
- `textColor` is "#ffffff"
- the latest alert dialog's title is "用户协议和隐私政策"
- `showFrame` is false
- the activity is finishing

`hm.clockTimer2` is static, so I cancel it so it does not leak into later tests. If no dialog is shown, the lookup fails, and the test fails too, which is what I want.